ProtoMessage stores its config and signals fields as ProtoBytes, and its setters only accept LiteralProtoBytes. The project is moving to the core byte-sequence types. The message should hold and accept those types, so callers can build messages through the builder using the core's flat byte leaves.

Right now ProtoMessage declares config and signals as ProtoBytes and initializes both to ProtoBytes.EMPTY. The static setConfig and setSignals take a LiteralProtoBytes, OR the bit 1 or 2 into bitField, and assign the value. The builder being introduced, ProtoMessageBuilder, passes LeafBytes from the core package. So the field types have to become ByteSequence, defaulting to ByteSequence.EMPTY, and the setter parameters have to become LeafBytes. I add the core.ByteSequence and core.LeafBytes imports. I keep the bitField bookkeeping unchanged. I type the fields as the abstract ByteSequence rather than LeafBytes so they can still hold EMPTY and, probably, concatenated trees later.

One edge case is that the default instance's fields must stay the shared EMPTY singleton. The test pins that down for config with assertSame. It also checks that a built message keeps the exact LeafBytes instances passed in, that bitField ends up as 3, and that the built message is not the default instance. Any remaining ProtoBytes callers elsewhere still need a look.